The news list fragment types its query filter with an unclear short-named functional interface, `f_2`, when it means RxJava's `Function`. The neighbouring list code is moving to the readable RxJava types, and `QueryConfig` and `RealmResultsList` will expect them. This fragment should use the same type so it stays readable and keeps compiling.

In `NewsListFragment`, `buildQueryFilter()` returns a lambda typed as `f_2<RealmQuery<NewsItem>, RealmQuery<NewsItem>>`. The reload path stores that lambda in `queryModifier` and passes it to `listSource.countQuery` with a null search text. Its javadoc says favorites mode with no favorites yields null rather than a query. The type name `f_2` says nothing about what it is. The project is switching to `io.reactivex.functions.Function` in the places that receive these modifiers: `QueryConfig.queryModifier`, `RealmResultsList`, `FairListBase` and `RealmQueryPassThrough`. Once they switch, this fragment's `f_2` values no longer fit.

The fix is narrow. I replace the `f_2` import with `io.reactivex.functions.Function` and retype the return value of `buildQueryFilter()` and the local `queryModifier`. The lambda bodies stay as they are, including the null return. I still need to check that `countQuery` and other callers in the list sources now take `Function`. Nothing in the behaviour changes, so a compile check is the main test. A simple list test would also help: favorites mode with no favorites should still give zero results, and the count position should still ignore the search text.